While the device information is being read, every successful read reports a READ_DEVICE_INFO_ERROR. Also, onDeviceInfoUpdate fires after the first read, before the other characteristics arrive. Reads that succeed should report no error, and listeners should get the device info once, after every queued read finishes.

In the characteristic-read success path, while workflowStatus is OPERATING_READ_DEVICE_INFO, the code first calls BleEventReporter.reportError with READ_DEVICE_INFO_ERROR. That error is reported even though the read worked, so the call is just wrong and I'll drop it. After parseDeviceInfo, the code takes the next task from the chain and calls readDeviceInfo if deviceInfoTask is non-null. Then it separately checks waitingDeviceInfo. The existing comment admits that this check runs on the first read even when more reads are queued. So the listener gets a partially filled deviceInfo, and the flag is cleared before the rest of the data arrives.

The simplest fix is to make the waitingDeviceInfo branch an else of the deviceInfoTask check. Then the notification only happens on the read that leaves nothing queued. Adding a counter or some other completion flag isn't needed, because the null task already marks the end of the chain. I'll update the comment to match. One edge case is a chain with a single read. It still notifies immediately, as it should.

A test should check three things. A chain of several reads gives exactly one onDeviceInfoUpdate, and it comes after the last read, with all the fields filled. No READ_DEVICE_INFO_ERROR is reported when the reads succeed. I still need to check whether a failed read in the middle of the chain ever reaches this path. If it doesn't, waitingDeviceInfo might never be cleared.